The OTP screens don't agree on what a submission callback is. The SMS OTP base screen and the mobile-validation screen take one listener type, while the contact-change flow passes objects of a differently named listener type. A caller implementing one cannot be handed to the other. I want a single OTP listener type that every OTP screen and every caller uses.

Today SmsOtpFragmentBase stores its callback in a private OtpSubmitListener field. Both of its constructors require that type, and the shorter one forwards to the longer one after building the navigation-bar Bundle. Elsewhere, the contact-change code implements and passes OtpSubmittedListener when it calls the transaction authenticator. So there are two near-identical interfaces, and only the name decides which screen a caller may use. That mismatch is the cause. Writing an adapter at each call site would keep both interfaces alive, so I would rather settle on one name, OtpListener, everywhere.

In this class the edit is narrow. The field type and both constructor parameter types become OtpListener. The constructor chaining and the `otpListener = listener` assignment stay as they are. Other code still needs changing to match. ValidateMobileOtpViewController's constructor has to take the new type, ChangeUserInfoView's anonymous listener and ChangeUserInfoView$5 have to implement it, and any other subclass or caller of SmsOtpFragmentBase probably needs a look too. I also need to confirm that OtpListener keeps the onOTPSubmitted(String) method those callers override. A test should check that an OtpListener passed to the constructor receives the typed OTP on submit.